The courier status value 4 is named `STATUS_SUSPENDED` in the login code. The personal center treats that same value as a successful audit (`AUDIT_SUCCESS 4`) and aliases it as `STATUS_ACTIVE`. The login and splash checks therefore read as though suspended couriers get through, which hides what the code actually does. The name for status 4 should say that the courier is approved, in every place it is used, and the routing should not change.

Right now `LoginActivity` defines status 4 as `STATUS_SUSPENDED`. Yet the comment beside it says CourierInfo calls 4 `AUDIT_SUCCESS`, and `STATUS_ACTIVE` is set equal to it. The login flow sends a courier to `PerfectInformationActivity` with `isFirst` when the status is none of reviewing, reviewing again, rejected or 4. That is correct behaviour for an approved courier, but the name suggests suspended couriers are waved through too. `SplashActivity` has a matching condition that sends the user back to login and clears the user info.

I'm renaming the constant to `STATUS_APPROVED` and keeping the value 4. I'm also keeping `STATUS_ACTIVE` as an alias so the personal center naming still holds. I could instead delete the constant and use `STATUS_ACTIVE` everywhere, but that would mix two naming schemes inside the same four-way check. Because the field is public static, every reference has to be updated. The splash screen's check is one of them, and I should search the project for any others, since an old reference would fail to compile. Nothing changes at runtime. A test should confirm that a status of 4 still skips the perfect-information screen at login and skips the forced return to login at splash, and that a status outside 1–4 still triggers both.